HistoryActivity still calls the ImmersionBar builder and the material `ViewUtils` helper through unreadable method names, and its HTTP callbacks still extend `util.HttpCallback`. The sibling activities (MovieSearch, Debug, ShortVideoTest) now use the readable library API, and this screen should match them. The screen must look and behave as before: a transparent status bar with the toolbar as title bar, dark icons unless `uiMode` is 33, a FAB held 20dp from the edges above the bottom system inset, and the same handling of both history requests.

Right now `initActivity` sets up `ImmersionBar.with(this)` through five calls with unclear names. Going by the matching calls in the sibling activities, they make the status bar transparent, set `binding.toolbar` as the title bar, choose dark status-bar text and dark navigation icons when `uiMode != 33`, and then apply the settings. `updateFabMargins` sizes the FAB margins with another unclearly named `ViewUtils` method, called as `(20, context)`. The two `enqueue` calls, the initial load and the one after a date is picked, pass anonymous subclasses of `HttpCallback(2)`. The sibling screens have already moved to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `ViewUtils.dpToPx`, so this file is now the odd one out.

The plan is to change only the names and keep the behaviour. I'll call the five ImmersionBar methods in the same order with the same arguments, keeping the `uiMode != 33` test exactly as it is. It is a not-equal test, so dark icons apply in every mode except 33. For the margins I'll use `ViewUtils.dpToPx`. Its parameters come in the other order, context first and then the dp value, so each of the four calls becomes `dpToPx(context, 20)`. If I copied the old argument order by hand, it would not compile or would mean something else, so every call needs checking. The bottom margin still adds `insets.getSystemWindowInsetBottom()` to the converted 20dp.

For the callbacks, the other activities point to `app.util.BuyerWelfareHolder` as the type that takes the `2` argument and has `onSuccess(Object)`. I'll swap the import and both `new HttpCallback(2)` expressions, and leave the `onSuccess` bodies alone. The name reads oddly for a callback. I could make a new readable alias, but that would add a second type next to the one the rest of the code already uses, so I'll use the existing one. I still need to confirm that its constructor and overridable methods match what these anonymous classes override.

The date-picker path still builds its request through `ufeb5ufeb1ufeedu639_2.ﺙلﺩج(context)`. I'm not changing that call here, and it still needs a look to see whether a readable equivalent exists. The `stringDecrypt("", 48)` arguments stay as they are. A test should check that the FAB's bottom margin equals the system bottom inset plus 20dp converted to pixels, and that the other three margins equal the same 20dp value. It should also cover that status-bar dark font is off only when `uiMode` is 33, and that both history requests still deliver their response string to `onSuccess`.